The sketch's six controlP5 toggles are held in fields named t1 to t6. Their numbering follows neither their on-screen order nor what they control. t4 is the draw-model/show-render switch, and t6 is the deformed shape. Reading the draw logic means checking getInterface every time to work out which overlay a condition tests. The loaded render image is stored in a field named after the sketch, which is also unclear. I want these fields renamed after what they do, with no change in behaviour. The test harness and tests that reach into them should keep working.

Each toggle is created in getInterface with a caption: " draw model", " deformed shape", " moment", " shear", " axial" and " reactions". They are stored as t4, t6, t1, t2, t5 and t3 in that order. After that, only the draw-model caption appears again. The frame logic branches on parseInt(tN.value()), so a check like parseInt(t6.value()) == 0 inside the moment block only makes sense once you remember that t6 is the deformed shape. The image field sketch_18_2 is just as unhelpful. It is the render loaded from "sketch_18.jpg" and drawn in both the render and model views.

I'll give each field a name taken from its caption: momentToggle, shearToggle, reactionsToggle, drawModelToggle, axialToggle and deformedShapeToggle. The image field becomes renderImage. Another option is putting the toggles in an array or a map keyed by caption. That would fit the way the code already treats the overlay toggles as a group, hiding and zeroing them together and recolouring their labels together. But every branch would then index by a magic number or a string, and that hides the meaning again. It would also change how tests reach the toggles. Plain named fields are the smallest change that fixes readability. The declaration order and the construction order stay as they are, so nothing about creation or layout moves.

Because this is a rename, the thing I must not get wrong is the mapping. Every old tN must become the same control's new name at each site. That includes mousePressed and mouseDragged, which gate member picking on the draw-model toggle. It includes the render-view branch that hides and resets the five overlay toggles each frame, and the fade code that recolours the draw-model toggle's label and background and swaps its caption between " draw model" and " show render". Both the forward and reverse passes check the displacement, moment, shear, axial and reaction toggles, so each toggle is referenced at least twice, and the deformed-shape toggle is also checked inside each moment block. The addcaptionLabel calls also need to keep covering all six.

Colours, positions, visibility defaults, the dy spacing and the image load path stay untouched. The moment toggle still calls setColorBackground(230) and not backgroundButton. That is odd, but I'll leave it, because this change is about names only. The comment on the toggle block is in Greek, and I'll keep it as it is.

Other code uses these fields. SketchHarness.otherToggles builds its array from t1, t2, t3, t5 and t6. It needs the new names in the same order, so the hidden-toggle loops keep checking the same controls. JobsTest reads the draw-model toggle's caption and StartTest reads its value, so both must use drawModelToggle. I should also search the rest of the project for any remaining tN or sketch_18_2 references, because leftover uses would fail to compile.

The existing tests already pin down the behaviour that matters. StartTest checks that the draw-model toggle starts at 0 and becomes 1 after toggling. JobsTest checks that the caption reads " show render" in model mode and goes back to " draw model" after returning to the render. It also checks that every overlay toggle ends hidden with value 0. No new test is needed. The suite passing unchanged apart from the field names is the evidence that the rename kept behaviour the same.